The sell-crypto screen and the "buy: select currency" dialog do not work with data binding today. Their layouts (ac_sell_crypto, fg_sell_crypto_input, dg_lt_buy_select_currency and its row item_lt_buy_currency) are not known to this module's data-binding mapper. Inflating them through DataBindingUtil therefore probably gives no binding, and the sell input fragment and the currency picker fail as soon as they touch their views. Each of these layouts should inflate to its proper binding so users can sell crypto and pick a purchase currency again.

The mapper resolves a layout in two steps. It looks up the layout resource in INTERNAL_LAYOUT_ID_LOOKUP to get an internal number. It then switches on that number in getDataBinder, checks the view's tag against the "layout/<name>_0" string and constructs the matching binding class. The sKeys table runs the other way, from that tag string back to the R.layout id. Neither place has entries for ac_sell_crypto, fg_sell_crypto_input, dg_lt_buy_select_currency or item_lt_buy_currency. For those layouts the lookup finds nothing and the switch is never reached, so the fragment and dialog that inflate them probably get no binding back and crash on first use.

SellCryptoInputFragment inflates R.layout.fg_sell_crypto_input and reads views such as btnNext, llTransfer and btnAll through a binding typed as BaseSellPanelBinding. That base class holds the views of fg_sell_crypto_input and the sellBarVisible variable, and its comment names SellPanelBinding as the class that finds them. So fg_sell_crypto_input has to map to SellPanelBinding. The rest map the same way: ac_sell_crypto to ContainerFrameBinding, dg_lt_buy_select_currency to DragListBinding, and item_lt_buy_currency to IconMessageBinding. Each of these classes needs an import here.

I'm keeping the mapper's existing three-part pattern rather than switching these screens to plain inflation or view binding. The panel carries a bound variable, so it needs real data binding. Every other layout in this module already goes through the same lookup, switch and reverse-key path, and a special case would only make the mapper inconsistent. I give the layouts the internal numbers 21, 26, 53 and 67, which sit between existing entries in the alphabetical sequence: 20 and 24, 24 and 27, 52 and 56, 66 and 70. The number must be the same in the lookup entry and the switch case, or the layout resolves to the wrong binding or none at all.

The tag check matters for each new case. It must compare against exactly "layout/ac_sell_crypto_0", "layout/fg_sell_crypto_input_0", "layout/dg_lt_buy_select_currency_0" and "layout/item_lt_buy_currency_0". If the tag does not match, the case throws IllegalArgumentException naming the layout and the tag it received, as the neighbouring cases do. That way a wrong or missing tag on the root view gives a clear message instead of a confusing cast failure. The sKeys entries must use the same strings so that looking up a layout id by tag returns the right resource.

Other code has to agree with this. The four binding classes must exist with constructors taking the component and the root view. Their view-finding must match the current XML, and it still needs a look whether the layouts' root tags carry the expected "_0" suffix. The fragment's layout-id override and its use of the binding, including setting the loading state on btnNext, must line up with the binding's field types. The currency dialog and its adapter should be checked to confirm they inflate item_lt_buy_currency through data binding and expect IconMessageBinding.

A test should inflate each of the four layouts through DataBindingUtil and check both that a binding comes back and that it is of the expected class. It should also confirm that the tag lookup returns the matching R.layout id for each new tag string. Finally, it should confirm that a view with a mismatched tag makes getDataBinder throw with the layout named in the message.